Downloaded podcast episodes can't be found again after the download starts. The lookup that maps an episode to its download entry matches on the download's title, and that title isn't the file name the lookup expects. Downloaded episodes therefore never show up as downloaded, can't be played from their file, and can't be removed. A screen listing downloads needs these lookups to work.

In `DownloadManagerOps`, the lookup walks the DownloadManager cursor and compares the title column against the package prefix plus UUID plus `MP3_POSTFIX`. The enqueue path sets the destination file name to that same string, but it never sets the request's title. The title is probably left at whatever DownloadManager picks by default, so `columnTitle.equals(uuid_title)` never matches and the id is never returned. The fix is to give the request a title equal to the file name at enqueue time. Changing the lookup to match on the local file path instead would be more fragile, because that path may not be filled in until the download runs.

While I'm here, the id is read with `Long.parseLong(cursor.getString(...))` in two places. `COLUMN_ID` is an integer column, so I'll read it once with `getLong` inside `getColumnId` and reuse that helper in the loop. The new download-list test enqueues a request whose title is the package name, a dash, the UUID and ".mp3" through Robolectric's DownloadManager. It should check that this episode is listed, plays from its file, and disappears after deletion. That only works if enqueue and lookup agree on the title. `packageName_prefix` probably includes the dash, which still needs a look.